The OTP validation screen no longer builds against the shared code the rest of the login flow now uses. The member API client, the member-info response model, the SMS OTP listener, the phone-number masker and the dialog library have all moved on, and the sibling login, registration and splash screens already use the new forms. This screen needs to catch up so the app compiles again. After OTP verification it should keep behaving as it does now: mask the number in the "OTP has been sent" text, route the member by status, version and KYC flags, and show error toasts.

Right now OtpValidationFragment reaches the member API through `ApiClient.instance.memberService` and builds its info dialog with `AppDialog.AppDialogBuilder` plus `setTheme(R.style.AppDialogTheme)`. It reads lower-camel fields from the member-info response, such as `isActive`, `application_Version_biz`, `messageType`, `isKycDone`, `sponsor_MemberCode` and `cSC_MerchantCode`. It masks the mobile number with `CardNumberMasker.mask` and implements `onOTPTimeOut` and `onOTPReceivedError` from `SMSReceiver.OtpListener`. The splash and user-login screens already use `ApiClient.memberService`, the capitalised model fields (`IsActive`, `MessageType`, `IsKycDone`, `Sponsor_MemberCode`) and the MaterialDialog library. So this fragment is the one left on the old shapes, and it won't compile next to them.

My plan is to follow the forms its siblings already use rather than add adapters or compatibility shims in the shared classes. Wrapping the new `ApiClient` to bring back an `instance`, or giving the model lower-case getters, would leave two parallel APIs in place for no benefit. Using `ApiClient.memberService` directly and renaming each field access makes this screen match UserLoginFragment and the splash activity. The capitalised names most likely mirror the JSON keys the model deserialises, so I'll just change the reads and leave the model as it is.

The renames must not change any logic. The inactive check stays `!= 1`, and the comment still holds that the activity finishes below it. The version gate stays `22 >= Application_Version_biz`. `MessageType == 1` still marks a valid record. A null `IsKycDone` or `IsUpiServiceActive` still skips the `let`, so the stored value is left alone. `IsKycDone.equals(1)` is still false for null and falls through to the `IsKycLayer` check. `IsMobiteqqrgenerated != "0"` still counts null as generated. I'll copy each comparison exactly so no branch flips by accident.

There are smaller API changes too. The registration screen already calls `.toString()` on the first entry of `getAppSignatures()`, so I'll do the same here so the value is a String where it's passed on. The masked number moves to `CardNumberMasker.maskTenDigitNumbers`. I need to check what that returns for input that isn't exactly ten digits, since `mobileNumber` comes from arguments and defaults to an empty string. The listener callbacks become `onTimeout` and `onError`. The timeout stays empty and the error still shows a toast. For the dialog, `MaterialDialog.Builder` has no `setTheme` that I'd rely on, so I'll drop that call and keep the title, message, non-cancelable flag and the "Understood" button with its drawable background. It's worth checking that the dialog still looks acceptable without the old theme, and whether `R.style.AppDialogTheme` is still used anywhere else.

Other places need a look as well. Anything else implementing `SMSReceiver.OtpListener` has to take the new callback names. Any remaining callers of `ApiClient.instance` or `CardNumberMasker.mask` will break the same way. The registration fragment now replaces into `R.id.main_layout`, so the container hosting this fragment should be that id. Any other code still reading the old lower-case model properties has to be moved over too.

A test should pin down the routing after OTP success using a sample member-info JSON with the capitalised keys. IsActive other than 1 gives the unauthorised toast. A supported version with MessageType 1 stores login status, sponsor, member name and CSC code. IsKycDone 1, or IsKycLayer 1, opens the main activity. Null KYC flags leave the stored preferences alone. A second check should confirm the OTP-sent text shows the masked number, and that `onError` surfaces its message as a toast.